Two test classes, MapFragmentTest and MainActivityTest, each repeat the same block of Robolectric setup. That block turns on the GPS provider and gives it a last known location at 45.8, 4.7. The copies can drift apart, and any new test that needs a location has to copy them again. Both tests should get a fixed GPS location from one shared test helper, with the same behaviour as today.

Right now each test builds a Location for LocationManager.GPS_PROVIDER and sets its latitude and longitude. It gets the LocationManager from the activity's getSystemService(Context.LOCATION_SERVICE), then uses shadowOf on the manager to enable the provider and set the last known location. The two blocks do not differ at all, and both use 45.8 and 4.7. The test helper class TestData already holds shared test setup such as idle() and the map lookup, so a static method there that takes latitude and longitude fits. A custom JUnit rule or a base test class would cost more than it is worth for a few lines.

The helper has no activity to ask for the service, so it will take the LocationManager from RuntimeEnvironment.getApplication(). Under Robolectric this should return the same shadowed manager that the code under test reads, but I need to confirm that for the activity case. Both test classes then call the helper and drop their now-unused Context, Location and LocationManager imports. Permission granting stays in each test, because each one grants it at a different point. The existing camera-position assertions pin the behaviour. The MainActivity test still needs to land on 45.8, 4.7, and the MapFragment test should stay at 45.7, 4.9 until permission is granted.